Frame animations loaded from raw resources do not play correctly. Those frames are held as in-memory bytes, not file paths, so they fail to decode and playback stops on the first frame with no completion callback. Loading and decoding are also supposed to happen in the background, but they actually run on the calling thread and stall the UI. Resource streams and the XML parser are never closed. Playing the same frame list a second time can hang. Animations from both files and resources should play smoothly, release what they open, and be replayable.

Right now each background job is built as a `Thread` but then invoked with `run()` rather than `start()`. That happens in three places: the XML frame loader, the next-frame prefetch inside the playback loop, and the later loader that posts back through a `Handler`. So all of that parsing, raw-resource reading and bitmap decoding happens on whatever thread called in, which is probably the main thread. Switching to `start()` is the obvious fix, but it changes the threading contract of the prefetch in a way I need to handle.

Playback uses a two-sided handshake on `Frame.ready`. The decode side either calls `playFramesFrom` for the next index if the flag is already set, or sets the flag itself. The other side is probably a delayed handler that does the mirror check when the current frame's duration runs out. Today both sides effectively run on one thread, so the flag check is never contended. Once decoding truly runs in the background, the check-then-set becomes a race. It would also let `playFramesFrom` call `view.setImageDrawable` off the main thread. I considered making `ready` volatile or synchronizing on the frame, but that still leaves the view touched from a worker. Instead I keep only the decode on the worker and post the flag check and the `playFramesFrom` call to the view's main looper. That way the flag is only ever read and written on one thread, and view calls stay where they belong.

The second problem is that frames read from raw resources carry their bytes in `data`, with no `path`. Both decode sites call `Drawable.createFromPath(frame.path)`, which for a null path probably yields null. The existing early return on a null drawable then silently halts playback and `onComplete` never fires. I'll add one private static decode helper that both the first-frame path and the prefetch use. When `path` is null and `data` is present, it decodes the bytes with `BitmapFactory.decodeByteArray` and wraps the result in a `BitmapDrawable` using the view's resources so density is respected. It returns null if the decode fails, so the existing null checks keep their meaning. In every other case it falls back to `createFromPath` as before.

Replay has a small hole. When a frame is shown, only `prevFrame.ready` is cleared. The frame that was just advanced to, whose flag the handshake left true, is only cleared later when it becomes a predecessor. The final frame never becomes one, so on a second play its stale flag would probably make the handshake misfire. Clearing `frame.ready` right after consuming it, alongside `prevFrame.ready`, fixes that.

For resource hygiene, the `InputStream`s from `openRawResource` are currently handed straight to `IOUtils.toByteArray` and never closed. That happens in the loader and again in the place that builds `itemDrawable`. I'll hold each stream in a local and close it in a `finally`. The XML parser also gets closed in a `finally` after the existing `IOException` and `XmlPullParserException` catches. The `NumberFormatException` case noted in the comment is unchanged, though the parser will now still be closed if it escapes.

A test should check several things. Loading a resource-backed animation should return without blocking the caller. Every frame should be displayed in order and `onComplete` should fire once. Playing the same list again should also complete. A file-path animation should behave as before. A corrupt frame, in either bytes or a file, should stop playback without crashing.